When a single tap lands on the reset or pause icon of the playback layout, the same ACTION_DOWN still goes on to the zoom/pan/swipe handling. That happens because the tap misses the offline help icon. A tap on one of the three icons should act only as that icon's click and nothing more.

In the ACTION_DOWN case the code runs three checks. checkIsClick triggers onClick(videoReset), checkIsClick2 triggers onClick(videoPause), and checkIsClickHelp triggers onClick(videoOffline). The first two are standalone ifs. Only the help check has the else branch, and that else holds the "判断是否zoom" handling. So a reset or pause hit fires its click, and then, because the help check misses, the same press also falls into the zoom/gesture path. I'll chain the three checks with else-if so the gesture branch runs only when none of them hit. The stale comment that describes the old behaviour goes, replaced by one that states the new rule.

I'm choosing else-if over breaking out of the case after each click, because it keeps the single exit point. The other layouts are getting the same reset/help fix. A test should tap reset, then pause, then help, and each time confirm that no zoom or pan state is entered. It should also confirm that a tap missing all three icons still reaches the gesture handling.